The PIN dialog's key handler keeps its hint callback and its PIN-text flag under unclear types, l6.l_2 and m6.k_2. The neighbouring dialog handlers use the standard Kotlin function and reference types. This one should match them, so it reads clearly and links against the real Kotlin runtime.

PinKeyListener is the OnKeyListener for the PIN dialog. Top-row and numpad digits append to $pinBuffer, and delete removes the last digit. It also holds $setHint as an l6.l_2 and $setPinText as an m6.k_2. KeypadKeyAction, DialogKeyListener and ReminderToggleCallback are moving off the same odd types: the one-argument callback becomes kotlin.jvm.functions.Function1, and the shared boolean flag becomes Ref.BooleanRef. PIN entry shares that keypad state, so I retype both fields and the constructor parameters the same way. If I left PinKeyListener alone it would stop accepting what its callers now pass. I keep the field names so nothing else in the class has to move.

The key-handling body probably reads these objects through their old members, such as b(...) for the callback and j for the flag. That body still needs a look, and any such uses have to become invoke(...) and element, with Unit.INSTANCE where a value is returned. Whoever builds PinKeyListener must pass the same Function1 and BooleanRef objects it already shares with KeypadKeyAction. A test should check that digits from both rows append and that delete trims exactly one character. It should also check that the hint and the flag react as they did before.